Several places in the codebase carry casts and temporaries that add nothing: view lookups cast to the type they are assigned to, log messages cast to Object, a local that shadows a field. This is noise for readers and for lint. The code should read cleanly, with behavior unchanged.

In UpdateDialog, each result of dialog.dialogView.findViewById is explicitly cast to the declared type of its target: TextView for updateButton and tv, ImageView for deleteButton, RelativeLayout for rootLayout. With the generic findViewById, the compiler infers the type from the assignment target, so these casts are redundant. I can drop them without changing what gets assigned, and the later calls still resolve: setMovementMethod, setText, and getBackground().mutate().setAlpha(0). The order also stays the same. The fields are still set after build and before show, which the existing comment relies on because the listener compares against updateButton.

The same cleanup applies elsewhere. HomeBannerHolder has an ImageView cast passed straight into loadUrlWithPlaceholder, which should still infer correctly, though I should check that the overload resolves unambiguously. LogUtils calls wrap string concatenations in an Object cast. ImageSelectAdapter copies this.imageView into a local for no reason. ContractAdapter runs a formatted date through String.format, which would misbehave if the string ever held a percent sign, so passing it directly is also slightly more correct. I expect no behavior change. A build plus a quick run of the update dialog and the banner should confirm it.